On the road book title screen, tapping the start-point row does nothing, so the user cannot pick a starting place. After a place is chosen, the row should also show its name. Without both, a road book's start point cannot be set or checked from this screen.

In initView, CreateRoadBookTitleActivity only wires tvStartTime to chooseStartTime. The tv_start_poi row has no click listener at all. The result handling already exists: when a PoiItem comes back, it is stored in mViewModel.mPoiItem and its title goes into startPoiString. However, ChoosePOISearchActivity is never started from this screen, so that path is probably never reached. I'll set a click listener on tv_start_poi that starts ChoosePOISearchActivity for result with request code 101, which I take to be the code the existing result branch checks. I still need to confirm that match.

I'll fetch the row with findViewById instead of a mDatabind field. I'm not sure the generated binding exposes it, and the layout binding to startPoiString may not exist. For that reason I'll also write poi.title into the TextView directly, after startPoiString.set, so the label updates either way. Nothing changes when the result is null, because that guard already exists. A test should tap the row, check that the chooser launches with code 101, return a PoiItem, and check both mPoiItem and the row text.